In the test runner, every call that logs the seed user in issues a fresh token. Requests still in flight from an earlier test then carry a token that is no longer the newest, and the stub server answers them as "signed in elsewhere". That makes tests flaky. Repeated logins for the same user should look like the same phone staying signed in.

Right now `logIn(userId)` calls `StubServer.store().issueToken(userId)` on every call, then builds the login answer from that token and the user record. The stub store probably treats only a user's newest token as valid. So each test's login quietly supersedes the token the previous test used. Any request from that earlier test that is still in flight gets the signed-in-elsewhere answer, and it can land in the next test's state.

I'll keep a static map from user id to the last token issued. I'll reuse that token as long as `isLatestToken` still reports it as current. If there is no entry, or the server no longer holds the token as newest, I'll issue a new one and remember it. The newest-wins check stays in the server, so tests that deliberately sign in elsewhere still see that behaviour.

The map lives for the whole JVM. After the store resets or issues a token some other way, the check falls back to issuing a fresh token.

A test should pin down three things:
- Two consecutive `logIn` calls for the same user return the same token.
- That token is still the latest after the second call.
- After another token is issued directly for that user, `logIn` returns a new token.